The adapter behind the multi-scales screen is called MatchingScalesAdapter, and its fields have names like layoutResId and _listener. Those names do not say what the class is or what the fields hold: layoutResId actually holds a menu resource. Rename them so the class and its fields read clearly, and keep the behaviour exactly as it is.

In MenuClickListener, any mode other than 0 casts host to MatchingScalesAdapter. It builds a PopupMenu from that adapter's activity and the holder's menuButton, and inflates it from layoutResId. That field really holds R.menu.frag_multi_scales_context_menu, so its name misleads anyone who reads this call. The adapter also serves the multi-scales context menu, so MultiScalesAdapter fits better. I'm renaming the class, renaming layoutResId to menuResId and _listener to host, and updating the javadoc link.

Java needs the class name to match the file, so the adapter moves into a new file under its new name. Every cast and import has to follow it. Those include the default branch of MeasureMenuListener and the runnable that calls notifyDataSetChanged for kind 8. Other references still need a look to confirm none remain. The ButtonClickListener mode 14 and the MeasureMenuListener mode 1 stay the same. A test should check that a non-zero-mode click still inflates frag_multi_scales_context_menu and wires MeasureMenuListener to the adapter and position.